In ChartTooltipBehavior, two tooltip-positioning routines cast mTooltipView to TooltipView twice in a row: once into the local `view`, then again inline when measuring the label. The duplicated cast is noisy and inconsistent with the rest of each method. The label should be measured through the existing local instead, with no change in behavior.

In both positioning routines, the code assigns `(TooltipView) mTooltipView` to `view`. Right after, it passes `((TooltipView) mTooltipView).getLabel()` to measureLabel instead of using `view`. The rest of each method works through `view`. So the second cast is redundant, and it hides that both expressions refer to the same object. I'll replace it with `view.getLabel()` in both places. That is simpler than pulling a helper out of the two near-identical methods, which would be a bigger refactor than this cleanup calls for.

Behavior stays identical. If mTooltipView is not a TooltipView, the ClassCastException is raised at the assignment either way. If it is null, getLabel throws a NullPointerException in both forms. The later `view != null` check is therefore never reached with a null view, but I leave it as it is. A test only needs to confirm that tooltip placement and label sizing match the current results for both transposed and non-transposed series.